The tips list screen still reads its title from `channelInfo.channel.name` and its list from `channelInfo.newsList`. The channel info model has been restructured to expose `header` and `items` instead. The screen needs to read from the new fields so it builds again and keeps showing the title and the short-news entries.

Right now `reportVendor()` takes the title from `channelInfo.channel.name`. It sets that on the title bar only when it is non-empty, then builds a `ShortNewsAdapter` and adds one group with an empty label from `channelInfo.newsList`. The channel info model now names these parts `header` and `items`, so the old field accesses no longer match. The fix is a straight rename at both call sites: `header.name` for the title and `items` for the group. The empty-title check, the adapter setup and the `notifyDataSetChanged` call stay as they are.

I still need to check that `header` is the same kind of object with a `name` field. I also need to check that `items` has the element type `addGroup` and `ShortNewsAdapter` expect, because the adapter also receives `channelInfo` and probably reads the renamed fields itself. If `header` can be null in a response, the title line would throw, so the parsing side needs a look. A test should load a sample channel and confirm both the title and the list rows appear.